In the user music list, leaving and coming back to the screen starts playback even when the user had stopped the track, or when the fragment was hidden. Also, load-more stays turned off after a last page, even once a later refresh reports more pages. Returning should resume only a track that was actually playing when the screen paused. Load-more should come back whenever more pages exist.

Right now onPause calls pausePlayer, and onResume calls playPresenter?.resume() with no condition. So any return to the screen restarts playback, including a track the user had paused and one that was paused when the fragment was hidden. I want to record, in onPause and before pausePlayer runs, whether the player was playing, using playPresenter?.isPaused == false. onResume then resumes only when that recorded value is true. Comparing to false means a null presenter counts as not playing. I also need to check how onHiddenChanged pauses the player, so that a hidden-then-resumed fragment stays quiet.

In the data callback, the mode goes to RecyclerMode.NONE when hasMore() is false, but nothing ever sets it back. When more pages exist, the mode should be set to RecyclerMode.BOTTOM. A test should pin down three things: a pause and resume keeps a stopped track silent, it restarts a playing one, and load-more re-enables after a refresh that reports more pages.